When an archive task cannot finish, for example when a quarter table exists but its year table does not, the failure apparently does not reach whoever runs the task. The caller then seems to treat the work as done and records an archive time for data that was never archived, so that data is silently skipped afterwards. A download that keeps failing against an unresponsive controller has a similar problem. Failures in these background jobs should reach the caller so that nothing is marked as finished when it is not.

ArchiveQuarters2YearThread is set up with initTask, given a time range and the quarter table's column family handle, and then run through call. If the matching year table is missing, the lookup probably yields null and the work fails with a NullPointerException. I suspect call, or the code around it, catches that and returns normally. The caller then cannot tell a failed run from a successful one and goes on to store an archive time. PerfApiService.downloadFileStreamRetry likely behaves the same way: after its retries run out, the last error should come back to the caller as a PerfApiException rather than disappear.

I would rather let the exception propagate out of call than add a status value the caller has to remember to check. The caller already has to deal with exceptions thrown by call, so failure then means "no archive time stored" with no extra wiring. I still need to check that the code which stores the archive time really does so only after call returns successfully. I also need to check that the scheduler running these threads does not stop altogether when one task throws.

The test should build exactly the failing case: a quarter table created through IWriteData.createColumnFamilyWithMetaData with the LUN metrics, starting a day in the past, and no year table. It then calls initTask over one SLOT from the quarter's start time and asserts that call throws NullPointerException. For the download path, a call with an address nothing answers on should end in PerfApiException.